The balance helper is split across packages and has several names for the same thing: per-ledger, total, and an update call. We want one consistent read API for balances. The budget detail screen should still save the amount typed in its input dialog and then refresh every data observer.

Today the input dialog's onMoneyInput parses the string with toDouble and passes it to BalanceProvider.updateBalance from the repository package. It then posts true to DataLiveData, which makes every observer reload, including this screen through refreshData. Elsewhere the same provider is reached under other names (balanceOf, getLedgerBalance, getTotalBalance) and from a budget package. That is the inconsistency. I am consolidating it into a balance package with one overloaded read method. I'd rather not carry an update method into that read-side facade, so this screen writes the amount straight to storage through BudgetDao.getInstance().setCurrentMoney.

The ordering matters. The write has to land before postValue, or refreshData may reload the old figure. I still need to check that setCurrentMoney persists synchronously. Parsing with toDouble is unchanged, so input the dialog lets through still needs a look. Every other caller of the old names needs updating, along with its import. A test should check two things. Entering an amount stores that value and the screen shows it after the refresh. The "> 0" balance checks in AddTimingActivity and UpdateRecordActivity still pick the same branches as before.